The series adapters each call the shared helpers by different names. The dimension lookup is called getPixelSize, pxOf or getDimen, the click throttle check canClick, allow or isClickAllowed, and the video jump startActivity, launch or jump. Because of this, the same behaviour reads differently in each file and is harder to keep in step. I want this series group adapter to use the same helper names as the other series adapters.

This adapter's setView reads the cover corner radius and horizontal margin through DimenUtils.getPixelSize. Its cover click is throttled under the key "series_play_click" for 1000 ms through ClickThrottle.getInstance().canClick. It opens the player through VideoJumpHelper.startActivity. The sibling adapters are being moved to DimenUtils.getDimension, ClickThrottle.getInstance().isAllowed and VideoJumpHelper.start. The recommend-hanju view holder uses the same "series_play_click" key and 1000 ms window, so it is clearer if both call the same method. I only swap the call names. The arguments stay as they are: the dimen resources, the throttle key and interval, and the intent extras. The early return on a throttled click, the aspect ratio call and the position-0 callback also stay untouched. I am not adding wrappers or aliases, because keeping the old names would bring back the drift.

What I still need to check is that the new helpers behave like the old ones. getDimension must return the same kind of value as getPixelSize, since .toInt() is applied to it. A raw dimension truncated to an int could differ by a pixel from a rounded pixel size. isAllowed must also use the same per-key time window. If this file is the last caller, the old helper methods probably go away elsewhere. A test should check that a second tap within 1000 ms under "series_play_click" is ignored, and that the cover radius and margin stay the same.